The settings screen's header back listener cannot be used from where the settings activity lives. Its type is never imported and both the class and its constructor are package-private, so this part of the project does not build. Tapping the left header icon should close the settings screen.

This listener sits in com.belvalio.browser.ui.activity and extends CommonHeaderView.IconClickListener. Its constructor takes a TbSettingsActivity2 and stores it in a final field, and the left-icon click closes that activity. But TbSettingsActivity2 is in com.belvalio.browser.v_x_b.a_x_b and is never imported, so the name does not resolve. The class and constructor are package-private, so the activity, in the other package, cannot build the listener either. The fix is to import the activity and make both the class and the constructor public. Moving the listener into the activity's package would work too, but it would change its package for every caller, so opening up access is the smaller step.

I leave the null handling as it is: a null activity still fails only on the first click. The flag-guarded calls in the constructor also stay. Another back listener now extends CommonHeaderView.OnIconClickListener, so I should check which nested name CommonHeaderView really has. A test should build the listener from TbSettingsActivity2 and check that a left-icon click closes that activity.